The schedule detail screens (home visit, event, group event, video consultation) identify their network calls with bare numbers such as 862, 885 and 868. The same number has to be typed where a request is sent and again in showResult and onDisplayMessage, where the reply is routed. Nothing ties these together, so a typo or a one-sided edit quietly sends a response to the wrong branch or to none. I want each request identified by a readable name, used in every place it appears, so the screens stay in sync. The numeric values and behaviour must not change.

Today the home visit details screen sends three requests through schedulePresenter: getHomeVisitDetails with 862, getCheckInStatus with 885, and deleteHomeVisit with 868. showResult branches on the same three numbers. On 862 it stores the details response and re-renders. On 885 it stores the check-in status and re-renders only if the details are already there. On 868 it handles the cancel result. onDisplayMessage branches the same way: 862 shows the server-error view with retry, 885 does nothing, and 868 raises an ErrorHandlerCode dialog. The comments even warn that these codes "must stay in step". That warning is the whole problem. The link between sender and receiver exists only as a repeated integer literal.

The other detail screens share this pattern. EventDetailsActivity uses 863 and 870. GroupEventDetailsActivity uses 731 and also 870, because it calls the same deleteEvent. VideoConsultationDetailsActivity uses 860, 831 and 864. Since 870 is the same request in two screens, I want one named value for it rather than two look-alike literals. That favours a shared holder in the networkhandler package, which every activity imports. Per-activity private constants would leave the cross-screen duplication in place and scatter definitions again. An enum is another route, but the presenter and callback signatures take int, and BaseActivity presumably receives the fall-through codes as int too. Switching types would ripple through code I don't want to touch here. Plain int constants keep every signature as it is.

The names should describe the call: GET_HOME_VISIT_DETAILS, GET_NURSE_CHECK_IN_STATUS, DELETE_HOME_VISIT, plus GET_EVENT_DETAILS, DELETE_EVENT, GET_GROUP_EVENT_DETAILS and the three video-consultation ones. Each constant must keep exactly the number it replaces. The presenter presumably hands the code straight back to the callback, and other code I haven't checked, including whatever BaseActivity does with unmatched codes, may still compare against raw numbers. Changing a value would break that silently, so this is a pure rename of literals. The constants should be static final ints so they stay compile-time constants. That keeps them usable in a switch if anyone later converts these if-chains.

There are edge cases to keep intact. The empty 885 branch in onDisplayMessage must stay empty, so a failed check-in lookup still doesn't show an error. The ordering logic in showResult, where the check-in response waits for the details, isn't touched. Some comments still quote the numbers, such as "Code 868 is the cancel (delete) request" and the 863/870 and 731/870 notes. They remain accurate as long as the values hold, though they could later be reworded to use the names.

Beyond these four activities, other screens and possibly presenters probably use numeric codes too. I should search for each number I'm naming to catch any stray literal. A send site and a receive site that disagree, one literal and one constant with a different value, is exactly the bug this work is meant to prevent. I also need to check that no two distinct requests handled by the same screen end up with the same value.

For tests, the most useful check pins each constant to its current number: 862, 885, 868, 863, 870, 731, 860, 831, 864. That way an accidental renumbering fails loudly. A check that the constants within each screen are distinct is cheap and worth having. If the activities are testable, feeding showResult each code and checking that the matching response field is filled would confirm the routing still works.